The model classes map their JSON keys through an unclearly named annotation, qa.b_2, and every parser needs a custom naming hook to honour it. Field-to-key mappings should be declared in the standard Gson way, so that a plain Gson instance parses the content documents and sticker packs correctly.

Right now StickerPack, Sticker, Categories and Category tag fields such as tray_image_file, image_file, "v" and "default" with @b_2. ApiDownloader only reads those keys because it builds its Gson with a field naming strategy that looks up b_2 and falls back to the Java field name. Any other Gson instance in the project probably misses the annotation and leaves those fields null or false, with no error. It also makes the mapping hard to read. I prefer Gson's own @SerializedName over keeping the custom strategy, because it works with a default Gson and needs no setup.

The changes are to swap every @b_2 for @SerializedName with the same key string and to reduce ApiDownloader's GSON to new Gson(). Unannotated fields like identifier, name and emojis already fall back to their field names, so they keep parsing the same. I still need to look for other uses of b_2 or its naming strategy in files I haven't updated. A test should parse a sample pack and categories document with a plain Gson and check that trayImageFile, avoidCache, version and isDefault are filled in.